The step-1 health refund binding class does not build cleanly. Its field-change handlers cast and accept LiveData fields as `androidx.lifecycle.s_2`, a type that is unclear and is not part of the lifecycle library, and its text setters use a `TextBindingAdapter` from a `bindingadapters` package. Sibling binding classes each import that adapter from a different package. I want this binding, and the related refund and policy bindings, to rely only on standard Jetpack data-binding and lifecycle types. The text fields and change tracking must keep working as they do now, so the refund flow compiles and behaves consistently.

This class is the data binding for the first refund step. `onFieldChange` switches on the local field id. Id 0 goes to the refund model value. Ids 1 to 4 cover `isInternationalRefund`, `refundType`, `refundModel` and `typeSelected`, and each one is cast to `androidx.lifecycle.s_2` and handed to a private handler that takes that same type. When `fieldId` is 0, each handler sets a bit in the dirty flags under `synchronized(this)` and returns. `executeBindings` then checks masks such as `0x2249L` or `0x2020L` and pushes strings into the views through `TextBindingAdapter.setText`.

The problem is that the class depends on two things that do not line up with the rest of the project. `s_2` is an unclear name, and I don't think any such class exists in the lifecycle package. These fields are observable values that the view model exposes and writes to, and the sibling bindings for car policy, refund step 2 and the expandable sections use the same pattern, so they are plainly `MutableLiveData`. The text adapter is imported from `bindingadapters` here, from `app.adapters` in the car policy binding, and from `bindings` in step 2. At least some of those can't all be the same class, so the references are probably broken or pointing at different things.

I'm going with the stock `androidx.databinding.adapters.TextViewBindingAdapter` rather than settling on one of the three local packages. It is the adapter the data-binding library generates calls to for `android:text`, so it needs no custom code to find and keep in sync. It also does what the call sites need: it sets a `CharSequence` on a `TextView` and skips the set when the text hasn't changed. That matters for editable fields such as `email`, `symptoms` or `accidentDetails`, because the cursor isn't reset on every rebind. For the handlers, `MutableLiveData` as a raw type matches what the casts receive at runtime. It also matches the observer registrations, which I still need to check use `LiveData` for the same local field ids.

On edge cases, the dirty-flag masks, the `synchronized` blocks and the `ViewBindings.setVisible` calls stay exactly as they are, so rebind timing doesn't change. The values passed to `setText` are strings or nulls computed earlier in `executeBindings`. The stock adapter takes `CharSequence` and treats null like empty text, so nulls are fine. If the old custom adapter did anything extra, such as formatting, hiding empty views or handling some view type specially, that behavior would be lost, and I need to look at it before removing it. The views involved are `TextView`s or `EditText`s, so the `TextView` parameter fits.

The `s_2` replacement applies in the car policy, refund step 2 and expandable sections bindings, and the text adapter replacement applies in the car policy and refund step 2 bindings, and probably in other binding classes that use `s_2` or a local text adapter. I'll search the project for both names so nothing is left pointing at a type that doesn't exist. Once nothing imports the local adapter classes, they may become unused and could go, but I'll confirm that first.

A test should build the step-1 binding with a view model, change `refundType` and `refundModel`, and then check that `policy`, `medic`, `email` and the accident fields show the new strings after pending bindings run. It should also check that the accident rows change visibility when the refund type switches to accident. A second check should set a field to the same text twice and confirm that the selection in an editable field is kept.